The Robolectric host that drives the example activity as caller or callee only sets up a fake front camera. The example is gaining a step that exercises the older video chat module, which runs as an Android service and reads the microphone. Under the host that service never comes up and there is no audio input, so that step cannot run. The host should provide both, so the whole scenario runs end to end.

Today ExampleHost registers a front-facing CameraInfo with ShadowCamera, builds ExampleActivity with the role extra, and pumps the main looper for up to 180 seconds until the activity finishes. The activity now calls startService for QBVideoChatService and then waits until QBVideoChatService.getService() is non-null. Robolectric only records started services and never creates them, so that wait would probably time out. After setup I take the next started service from the application's shadow. If there is one, I load its class by name, build it with Robolectric.buildService using the same intent, then call create and startCommand. Resolving the class from the intent's component keeps the host free of any reference to the video chat classes. The null check covers a run where no service was started.

For the microphone I give ShadowAudioRecord a source that sleeps 20 ms per read and fills the requested range with zeros. Without the sleep, a capture loop would probably spin and flood the sender. Returning 0 when interrupted lets a stopping recorder thread exit cleanly. A test should check that the service exists before the activity polls for it, and that the video step reaches its states and frames within the time limit.